Code across the project uses the opaque `ay1.a` singleton wherever an empty list is needed, including the page-word fallback in MedProScreens. A reader can't tell what it means without looking it up. Every such use should read plainly as the standard empty list, with comments updated to match and behavior unchanged.

In MedProScreens, the words for a page come from `index.pages`, filtered by the matching `page`. When the index, the pages list or a matching entry is missing, `words` stays null and is replaced by `paragraphs`, which starts as `ay1.a`. `impl.g(words)` then decides, together with the `js0.a` sentinel check on `impl.Q()`, whether the paragraph slot is recomputed. The name `ay1.a` says nothing about what the value is, and the comments repeat the name instead of explaining it.

I'll switch the initial `paragraphs` value to `emptyList<Any?>()` and rewrite both comments to say "the empty list". The other files get the same treatment with `CollectionsKt.emptyList()`. The equality-based change check should behave as before, because the replacement is an empty `List`, but that is worth confirming. A test should pin down that a missing page still yields an empty word list and that the paragraph slot is recomputed only when `g` reports a change or the slot still holds `js0.a`.